The live-TV code in our browse fragments and activities uses field and getter names that hide what the values are. A card's `league` actually holds the channel's stream URL and is handed to the player. `number2` is the channel number. The "modelo" sent to the server comes from a getter called `getUserName`. Because of this, the same-channel check and the channel-switch path are hard to read and easy to get wrong. I want each name to say what it holds, applied the same way in every home screen. The JSON keys and the values sent and received must stay exactly as they are.

In Home3Fragment, clicking a card in the channel sections compares the activity's `currentChannelUrl` with `card.league`. If they match, the click sets `channelNumber` from `card.number2`, turns on full screen, runs `ApiTask` type 3 with the card's id and offset, and stretches the player to match parent. If they do not match, `playChannel(card.league)` runs. The response parser fills `league` from the "liga" key and `number2` from "numero2". The mode 3 request puts `appData.getUserName()` under "modelo". So the data is right, but the names say sports league, a second number and user name, when the values are a playable URL, a channel number and a device model.

I'm renaming things rather than adding comments. The comments in the sibling fragments already have to explain "league" as a URL, which shows the names themselves are the problem. On the card type, `league` becomes `streamUrl` and `number2` becomes `channelNumber`. On the app data side, `getModel` replaces `getUserName` for "modelo". The server contract stays the same: the parser still reads "liga" and "numero2", and the request still writes "modelo". Only the Java identifiers change.

This is a shared model rename, so every reader has to move together or the build breaks. That includes the parsing and click handling in Home2Fragment and HomeFragment, including the `udpChannel` assignment and the `ApiRequestTask` type 10 call. It also includes the type 9 requests in home3Activity and Home2Activity, which use `getModel` and `getPlayerChoice` in place of `getSelectedMovieId`, and the Basic auth header built from what is now `credential`. I still need to check the card class and the app data class. I want to confirm `getModel` returns the same stored value `getUserName` did, so the payload does not quietly change. I also need to catch any remaining uses elsewhere.

A test should pin three things. First, parsing a channel entry fills `streamUrl` from "liga" and `channelNumber` from "numero2". Second, the mode 3 body carries the same "modelo" value as before. Third, clicking the channel that is already playing still goes full screen without calling `playChannel`, while clicking any other channel calls `playChannel` with that card's URL.